The post editor screen in PostEditorContent is hard to read and maintain. Every text element goes through opaque helpers: a text-drawing call named j72.b, a sizing call m11.K, font weights taken from ve0.h and ve0.i, and a brush type a02. Someone reading the blog-name header, title placeholder, character/word counter, "featured" toggle label or error message cannot tell what these do without chasing unclear names. The screen should use clearly named text, size, weight and brush APIs. What it shows and how it behaves on screen must not change.

Right now PostEditorContent builds its labels through calls whose names say nothing. The blog-name header ("Мой блог" as the fallback), the "Заголовок поста" placeholder, the counts line built by kb0.h, the "Сразу отправить статью в интересное" label and the error text all go through j72.b. Sizes come from m11.K with 18, 28, 14, 15 and 13. The header weight comes from ve0.h and the title weight from ve0.i. The title field's cursor brush is constructed as a02 around TimeHelper.cursor(). The behaviour is probably fine. The trouble is that every reader has to infer meaning from position and argument shape.

I want each of these to name its intent. Text drawing goes through TextKt.Text and sp conversion through TextKt.getSp. The weights become FontWeight.SemiBold and FontWeight.Medium, and the brush becomes SolidColor. The long positional argument lists stay exactly as they are, including the composer, the changed-flags values (1597440, 1597446, 24576, 24582) and the default masks (262058, 262120, 262122). Those integers encode which parameters are defaulted. Any reshuffle or switch to named arguments risks changing which slots are treated as supplied, so I keep the arity and order identical and swap only the callee and the literal-producing helpers.

One judgment call is the weight mapping. I am assuming ve0.h corresponds to SemiBold and ve0.i to Medium. That needs confirming against the definitions before I commit, because a wrong guess silently changes how the header or title looks. The same goes for m11.K. I am treating it as the sp extension, and I should check that it returns the same packed long that TextKt.getSp produces, since countsSize and featuredSize are typed as long and passed straight through.

An alternative the code invites is to keep the e82 style object and the z21 modifiers and rename everything in one sweep. I hold back on that. e82 keeps its current name. I only change the size and weight arguments it receives, so it stays consistent with the placeholder text drawn above it: both use 28 and the same Medium weight, which keeps the placeholder aligned with the typed title. Modifiers, layout helpers and the composer group calls (W, p) stay untouched to keep this step reviewable.

Other files need matching work. TextKt needs to expose Text and getSp with these exact signatures, and FontWeight and SolidColor need to exist where they are imported from. Imports in this file have to be adjusted. Other screens that still call j72.b or m11.K keep compiling, because I am not deleting those helpers here. I should search for them later for consistency.

For testing, a screenshot or semantics test of the editor should confirm several things. The header shows the category name or "Мой блог" at 18sp in the semibold weight. The title placeholder appears only when the title is empty and matches the field's 28sp medium style. The counts line keeps its end alignment, and the error message appears with the error color at 13sp. A small unit check that getSp(n) equals the old m11.K(n) for the sizes used would catch any encoding mismatch early.